Recent searches built from search history show the drop-off location, and they crash when an entry has no drop-off location. They should show the pick-up location. History entries with no pick-up location should be skipped quietly instead of crashing the list.

Today `buildLocationList` forces `hertzDropOffLocation!!` through `transformHertzLocations`, then copies in a `categoryKey` taken from the pick-up location's `category_code`. So each recent entry is a drop-off location carrying a pick-up category. Any entry without a drop-off throws a NullPointerException, and that probably breaks the whole flatMap over history. The mixed source for the category already hints that the pick-up is the location meant to be shown.

I'll read `hertzPickUpLocation` once. If it is null, I return the still-empty list, which flatMap is fine with. Otherwise I use that location both for the category key and for the transform. I'm not falling back to the drop-off, because the category key would then have no pick-up code to come from. The doc comment needs updating, since it currently promises exactly one entry per history item. A test should check that an entry with a pick-up but no drop-off yields that pick-up location with its category key, and that an entry without a pick-up yields nothing.